In the method of SituacaoCadastralNI that turns the service result into a SituacaoCadastralNI, the local object that gets filled and returned is named nomeContribuinteParam. The name suggests a request parameter holding only a taxpayer name. The object is actually the whole cadastral-situation result: name, identifier, representative CPF, name and UF, and taxpayer type. Anyone reading or maintaining the method is misled about what it builds and returns. The variable should be renamed to say what it holds. Behaviour, exceptions and returned values must stay exactly as they are.

The method creates one SituacaoCadastralNI up front. If the result is null it throws AmbienteIndisponivelException. On the success path it fills nomeContribuinte, choosing nomeCpfCnpj for PESSOA_FISICA and nomeEmpresarialCompleto otherwise, both trimmed. It also fills niContribuinte, cpfRepresentante, nomeRepresentante (trimmed, and only when nomeCPF is non-null), ufRepresentante and tipoContribuinte. The error codes map to exceptions. If none of the branches throws, the same instance is returned, possibly with every field empty. The local is called nomeContribuinteParam, which reads like a request parameter carrying a name. That is the whole problem: the identifier misdescribes a fully populated response object. The sibling renames in other classes follow the same idea, for example situacaoAgentamentos becoming requestParam, where a request object's name is changed to say it is a request parameter.

I'll rename the local to situacaoCadastral. It matches the class's purpose, and it doesn't clash with any field in the assignments I touch, because those all go through the instance. Leaving the name alone and adding a comment would be weaker; the misleading name shows up at every assignment. Every use inside the method has to change together: the declaration, each field assignment in the success branch, and the final return. Nothing outside the method can see a local, so callers are unaffected.

The edge cases stay as they are. A null result still throws before anything is touched. A null company or CPF name still throws NullPointerException on trim, as the existing comment says. A null nomeCPF still leaves nomeRepresentante null. Existing tests, if any, should pass unchanged. A test worth having checks that a successful PESSOA_FISICA result returns the trimmed nomeCpfCnpj along with the passed-through ni, CPF and type. It should also check that a null result raises AmbienteIndisponivelException.